The title in the main `Inicio` screen does not show in white as intended. It comes out in some arbitrary color instead. The title should appear in the white defined in the app's color resources, so it matches the design and stays readable against the toolbar.

In `onCreate`, after the navigation view is set up, the activity calls `setTitleColor(R.color.white)`. That method expects a packed ARGB color int, but `R.color.white` is only a resource identifier. Passing the id makes the framework read it as a color value, so the title gets whatever color that number happens to encode rather than white. The fix is to resolve the resource to its actual color before passing it.

I'll use `ContextCompat.getColor(this, R.color.white)` from the support library. `getResources().getColor(int)` is the obvious alternative, but it is deprecated on newer API levels, and the theme-aware `Context.getColor` is not available on older devices. The compat helper covers both cases, and the only other change needed is one new import. A check should confirm that the value handed to `setTitleColor` equals the resolved white, not the resource id.